The question list and follow-question requests in the Q&A screen, like the other user and account calls in the app, still go to the backend over plain http. Every API call should use https so the app's requests are consistent across screens.

QAActivity builds full endpoint strings inline and passes them to HttpManager.getInstance().post: one for getQuestionList.do, sent with paging params such as limit, and one for followQuestion.do, sent with usrId. Both strings start with "http://". Other screens (login, register, change mobile, set, change and reset password) embed their own hard-coded URLs the same way, spread across three different host literals. So the scheme has to change in every call site; no shared constant covers them.

Collecting the URLs behind one base-URL constant would stop this recurring, but it also means unifying hosts that currently differ between files, so I will only switch each literal to "https://" and keep paths, params and callbacks as they are. I also need to change the logged URL in ResetPasswordActivity so it matches the real request. It is probably worth checking whether HttpManager or the network config assumes http anywhere. A test should confirm that each endpoint string starts with https and that the question list and follow requests still parse their responses.